The account lookups in SettingActivity and about a dozen other classes call `userManager.getAccountString(987)`. The bare 987 says nothing about which stored field is being read. That makes the calls hard to audit and easy to mistype. Each call site should refer to this key by a meaningful name and keep reading the same value as today.

When SettingActivity logs out, it builds a `MemberVisitInput` and fills its mobile field from `getAccountString(987)`. The same literal appears elsewhere: in the login subscriber, the balance and pay-password fetchers, the address conversion, and several activities that show the account in a label. Some of these use the value as a phone number, others as a display name. With a bare number, nothing ties these uses to the field that `UserStateManager` stores under that key.

I will use a named constant on `UserStateManager` and import that class wherever 987 is passed today. This is a pure rename, so I still need to check that the constant's value really is 987. If it is not, logout, login, SMS codes and wallet requests would quietly send a different value. The constant's name also suggests a full name, yet several callers send it as "mobile". That mismatch is worth noting, but changing what gets sent is out of scope here. A test should pin down that `getAccountString` returns the same string for the constant as it does for 987. I should also search the project for any remaining 987 literals so none are missed.